The video-call end screen still relies on the old VIP view model in the app.lorletor package. Other screens (the fake video end screen, the VIP page, the special-offer dialog) are moving to the consolidated VIP model under com.alsavik.app. This screen should move too, so the "become VIP" hint text keeps showing up from the same price data the rest of the app uses.

Today VideoCallEndFragment imports VipVM from app.lorletor.alsavik.mvvm.vm. It observes the LiveData returned by getRechargeInfo() and starts the request with loadRechargeInfo(). The replacement VipVM in com.alsavik.app.mvvm.vm has neither method. It exposes rechargeData, a MutableLiveData that gets the data of a successful price answer, and loadRechargeList(), which logs a price view, fetches the price list, then fetches the VIP config. So I'll swap the import, observe rechargeData, and call loadRechargeList(). The observer body stays as it is. I'm not switching to rechargeResult: the existing block only wants the DataBean, and with rechargeData failed answers simply never post, so tvVipContent keeps its layout text. The first() calls can still throw on an empty list. The surrounding try/catch keeps swallowing that.

One side effect: loadRechargeList sends a price-view log whose target is pageName, and this screen never calls setPageName. The target will probably be null unless I decide to set it. Other callers need the same renames, such as rechargeLiveData becoming rechargeData, and onFinish becoming release. A test should check that a successful price response updates the VIP hint text and that an empty list leaves the default text in place.